When the token-refresh interceptor retries a request, or when the refresh call fails, responses stay open. OkHttp then warns about leaked connections and may exhaust the connection pool. Every response should be closed once it is no longer needed, with retry and error behavior left as it is.

The interceptor in RefreshTokenInterceptor gets a response and then runs a refresh call through client.newCall(refreshRequest).execute(). If the refresh call is not successful, it throws WebApiError.UnknownError without closing the refresh response. If the refresh works, it saves the new tokens, rebuilds the request with new Authorization and Cookie headers, and returns chain.proceed with the rebuilt request. The original response is never closed in that path. OkHttp needs each response body to be closed, or the connection cannot go back to the pool.

The smallest fix is to close newRequest just before the throw, and to close the original response just before proceeding with the retry. Calling chain.proceed a second time without closing the first response is probably also what triggers OkHttp's complaint about a still-open prior response. I don't need a use block on the success path, because body?.string() already reads and closes the body. A test could use a mock server that returns a 401, then a failed refresh, and check that the error is thrown and no connection leaks. It could also check that a successful refresh retries cleanly with the new headers.